The map screens have three gaps that their tests do not cover. First, once the user leaves the location screen and comes back, it should keep following new position fixes. Second, when no fix arrives within half a minute, the user should see the "网络故障" alert rather than waiting forever. Third, on the route screen the list of candidate places should not appear as soon as the start lookup answers; it should wait for the end lookup. The tests should pin all three down so that regressions in location handling and route planning show up.

The map tests reach the location screen through a helper that opens the home page, waits for the airport list, clicks the map row and starts MyLocation with the resulting intent. The helper hands back only the activity, so a test cannot drive the screen's lifecycle. That is why nothing checks what happens after a pause and a resume. The GPS fix is also built inline in the one test that needs it: a Location with latitude 39.12 and longitude 117.2, pushed through the shadow LocationManager and then idled.

To test the away-and-back case I need the ActivityController, not just the activity. I could keep returning the activity and build a separate controller only in that one test. But then the start-up path through the home page would exist twice. Having the helper return Robolectric.buildActivity(MyLocation.class, next(home)).setup() keeps a single way in. The other callers just take get(), which is a small cost. The fix-building code moves into a small helper that takes a latitude, because the test now sends two fixes, 39.12 and then 39.13. The longitude and provider stay as they are.

For the pause and resume case, the test sends a second fix after screen.pause().resume(). It then presses the route button and checks that app().getMyLocationPt() carries 39130000. If the screen stops listening on pause and never listens again, the stored point stays at 39120000 and the assertion fails. That is the check I want. I should make sure the screen code registers for updates again on resume. It probably also has to avoid registering twice, though this test only proves that updates come back.

For the missing fix, the first test already clicks the city and search buttons without a location. After that I can advance the main looper by thirty seconds with idleFor and expect the "网络故障" alert from lastAlert(). This relies on the screen scheduling a timeout on the main looper. That part of MyLocation still needs a look, to confirm that the delay is half a minute and that the alert goes through the same dialog path that lastAlert() reads. A fix arriving before the timeout should probably cancel it, but this test only covers the case where no fix comes.

The route issue is in RoutePlan's search handling. After the start step, it sends message 1 to look up the end name, but it returns only when startAddrKey is 1. With the key still 0, control falls through to makeAchoice, which switches to the candidate list before the end result has arrived. The fix is to always return after queueing the end lookup, so that makeAchoice runs only after the end step or after a lookup that found nothing. The comments there need to say so. The same area also needs "我的位置" resolved for the end address as well as the start. mPopView also becomes a per-instance field instead of a static one, so that a popup view from an earlier screen does not carry over.

In the route test, right after the first onGetPoiResult with the two 南京路 places and before idling, I can assert that listview_route_addlist is still View.GONE. That check catches the early switch directly. The rest of the test, which feeds the end results and reads what is shown, then confirms that the list still appears once both lookups have come back.